The order list has two row-related bugs. Rows showing "待付款" (awaiting payment) sometimes appear in the wrong text color, apparently inherited from whatever order was shown in that recycled row earlier. Also, when a user cancels an order and the server confirms it, the app sometimes removes a different order from the list, or could fail if the list has changed while the request was in flight. The awaiting-payment status should always use its normal color, and confirmed cancellation should remove exactly the cancelled order.

The adapter's Holder binds a row by switching on the order state and setting the state text. Other branches probably change the state text view's color, but the awaiting-payment branch (case 10) only sets the text. Because list rows are recycled, a row that last showed, say, a completed order keeps that color when it is rebound to a pending one. I want to capture the text view's original ColorStateList once in the Holder constructor, right after finding the view, and restore it in case 10. Capturing the full ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. The other branches still need a look to confirm they each set their own color.

The cancel flow shows a dialog and, on confirm, calls HttpService.changeOrderState asynchronously. On success it calls list.remove(position), removing by index. That position was captured when the listener was bound, and by the time the response arrives, other removals or a refresh may have shifted the list, so the index can point at another order or be out of range. I want to take the OrderListInfoBean at the moment the user confirms and, on success, remove that object. Removing by object is a no-op if the order is already gone, rather than deleting a neighbour. The failure branch stays as it is.

A test should bind a row as a differently colored state and then as state 10 and check that the color matches the layout default. It should also cancel an order, change the list before the callback fires, and check that only that order is removed.